The product SKU dialog opens the image and video preview through a builder whose class and members have short, meaningless names such as `c0_2.q`, `k`, `j` and `o()`. Several screens use the same viewer the same way. Nobody can tell what each call configures, and one letter means different things depending on whether it is a call or an assignment. The preview launch in this dialog should read in terms of the image library's own descriptive API. Tapping the SKU logo must still open the same viewer, configured exactly as it is today.

When the SKU logo is tapped, the callback builds a bundle with position 0 and the URL list. It then gets a viewer from `c0_2.q(aty)` and configures it by letter. `k(ivLogo)` sets the clicked view, while the property `k` is the source scale type. `j(...)` adds a page transformer, while the property `j` is the style resource. `l(list)` sets the URL list, while the property `l` is the auto-scale flag. `i` is the error resource, `h` and `g` are the click positions, `m(...)` sets the activity class and `o()` shows the viewer. Because the same letter covers both a method and a property, it is very easy to misread.

I am switching the import and every call to the library's named API: `OpenImage.with`, `setClickImageView`, `addPageTransformer`, `srcImageViewScaleType`, `autoSetScaleType`, `setImageUrlList`, `errorResId`, `openImageStyle`, `setOpenImageActivityCls`, `clickDataPosition`, `clickViewPosition` and `show`. I keep the order of calls and every value as it is, including the raw resource integers and the second `addPageTransformer` call. This is a rename only, and behaviour should not change. The fields `r` and `u` have no clear descriptive counterpart that I can confirm, so I leave them alone rather than guess.

The other launch sites need the same treatment: the other SKU dialog callback, `PushCommentsAty`, `DynamicFragmentAdapter` and `TrendsChildAdapter`. Their recycler-based setups also move `f` and `s` to `recyclerView` and `sourceImageViewIdGet`. Anything else that still imports `c0_2` probably needs a check. A test should confirm that tapping the logo opens `ShowVideoAndImg` at index 0 with the full list, using the centre-crop scale type and the expected style.